The FSP record class exposes the shape type through accessors named getVersion/setVersion. The value is really the header's instance field, which holds the shape type. Callers such as the shape converter therefore read as if they set a shape's type from a version number. The accessors should be named for what they return, so the converter, reader and tests read correctly.

In ShapeFlagsRecord, getVersion returns getHeader().getInstance(), and setVersion packs its argument into the upper bits of setVersionAndInstance with 0x02 in the low nibble. That argument is the shape type. It is not the record version, which stays fixed at 2. In ShapeRecordConverter, both the AutoShape construction path and applyFlags pass this value to setShapeType, so the code is correct but misleading. DrawingRecordReader's fixup check on value 0 reads the same misleading way.

I rename the accessor pair to getShapeType/setShapeType and keep their bodies unchanged, so the encoding does not change. I don't add an alias, because every caller should move to the new name. That means updating both call sites in the converter, the reader's check and the DrawingRecordsTest assertion that expects 1. The existing test already pins down the value. A round-trip check that setShapeType(n) then getShapeType() returns n would be a cheap addition.